The group red packet send screen (the second version) works, but its Compose code no longer matches how the other red packet screens are being written. Clicks and dialog dismissals are anonymous inline lambdas. Group info, balance and cover id are unwrapped at the top of each form, so those whole forms depend on values that only a placeholder or the cover lookup uses. The screen should follow the same pattern as its sibling screens, and only the small parts that show these values should depend on them. Nothing the user sees or does may change.

Today each of RedPocket1Widget, RedPocket2Widget and RedPocket3Widget reads balance with a `by` delegate from observeAsState("0.00"). RedPocket1Widget and RedPocket2Widget do the same for groupInfo. The values are then read inside the placeholder lambdas of the text fields, which show "本群共${groupInfo?.userNum ?: 0}人" and "余额$balance". Because the delegate getter reads the State in the widget body, a new balance or new group info probably invalidates the whole widget when only the placeholder cares. The activity's content block has the same style. The more icon sets showPopDialog = true, the back icon calls finish(), and AnyPopDialog gets a lambda that sets showPopDialog = false. The more icon and dialog lambdas capture the delegated var.

The sibling red packet activities are moving to small named, invokable actions that hold a State or an activity. These include DismissTypeDialogAction, ShowTypeDialogAction, FinishActivityAction and SendStatusFinishAction. They pass the State object down rather than its unwrapped value. I'll do the same here. DialogDismissAction and ShowDialogAction take showPopDialogState, and CloseActivityAction takes the activity. The placeholders become RedPocket1GroupMemberCount, RedPocket1BalanceText, RedPocket2GroupMemberCount, RedPocket2BalanceText and RedPocket3BalanceText. Each receives the State and reads .value itself. I'll keep separate per-widget composables, not one shared helper, to match how the other screens are split. The text, colour Color(0xFF999999) and 14.sp size must carry over exactly. The default of 0 for a missing userNum must carry over too.

The cover lookup needs the most care. Right now the code uses remember { derivedStateOf { BubbleUtils.getRedPacketConfig(redPacketCoverId) } } with no key. The existing comment explains that this still updates because the block reads the delegated State. I'll replace the block with RedPocket1ConfigProvider and RedPocket3ConfigProvider, built from the raw State. For that to keep working, the provider has to read coverIdState.value inside its invoke. If it copied the value when it was built, the derived state would never change and the chosen cover would stick at "0". The comment above the remember still applies and should stay.

Changing groupInfo, balance and redPacketCoverId from delegates to plain State values changes their type inside each widget. Any other place in those functions that uses them as plain values would stop compiling or would need .value. I still need to check the rest of each widget body, for example summary text or validation that might use balance. The new action classes and placeholder composables also need to be defined with the right signatures. clickableNoRipper has to accept the action as its onClick parameter. AnyPopDialog's onDismiss also has to accept a function-typed object rather than just a lambda.

The other reads, such as amount, money, type, username, head and remark, keep their `by` delegates. I'm not trying to narrow every read in this pass, only the ones used inside placeholders, the cover lookup and the click handlers in the content block.

Tests should check that tapping the more icon opens the type dialog and dismissing it closes it. They should check that the back icon finishes the activity. With no group info the placeholder should read 本群共0人, and it should show the real member count once groupInfo arrives. The balance placeholder should show 余额0.00 at first and then follow the view model. In widgets one and three, changing redPacketCoverId in the view model should change the cover config in use, because that is the behaviour most easily lost in this refactor.